The paragraph-layout code in BasePageLayouter builds its row-layout flag word through the BitFlags helper, while the other layout helpers set and clear bits through BitUtil.setBit. This should move onto BitUtil so bit handling goes through one utility and the now-unused BitFlags import can go. The flags the layout sees must not change.

In the method of BasePageLayouter that computes the available width from paramFloat1, the layouter starts a flags word by clearing bit 4 on zero. It sets bit 19 when compactMode is on and bit 25 when keepTogether2 is on, all through BitFlags.set. Nothing else in this file uses BitFlags, so that import is the only tie to the helper. Switching each call to BitUtil.setBit(value, bit, on), which probably takes the same argument order, removes the dependency without touching which bits are set.

I keep the explicit clear of bit 4 on zero even though it is a no-op. That way the code still shows that bit 4 starts off. I need to confirm that BitUtil is visible here, either imported or in the same package, and that setBit takes a bit index rather than a mask. A test should pin down the flags value for each combination of compactMode and keepTogether2: 0, bit 19 only, bit 25 only, and both.